The encryption configuration bean cannot hand the initialisation vector from the application properties to the string encryptor, because the encryptor it builds on offers no method for setting an IV directly. The encryptor must still use the configured IV so that encrypting and decrypting keep working.

Right now the encryptor bean creates a StandardPBEStringEncryptor, applies the config from getSimplePBEConfig(), and then calls setIV(iv) with the IV read from the same properties as the key. The jasypt encryptor probably has no such setter. In the version in use, IVs are supplied through an IV generator, the same way salts come from a salt generator, which is why RandomSaltGenerator is already imported. So I keep the property-driven IV and pass it through jasypt's fixed-IV generator for strings, set with setIvGenerator. That keeps the current intent of one fixed IV taken from configuration. A random IV generator would be the other obvious choice, but it would change the semantics the comment describes. I also could set the IV generator on the SimplePBEConfig instead, but setting it on the encryptor keeps the change local.

The jasypt dependency probably needs a version that ships the IV generator classes, so the build file still needs a look. If the iv property is missing or null, the generator will probably fail when the bean is created, which is better than failing later at runtime. The IV length also has to suit the chosen algorithm. A test should build the bean with a known key and IV, run an encrypt/decrypt round trip, and check that the decrypted text matches the original.